Callers that look up a message through a conversation engine's getValue keep casting the result with "as Message?", even though the lookup already gives back a nullable Message. The same goes for "module as EducationModule" inside an EntityFragment<EducationModule>. These casts are noise and compiler warnings. Remove them without changing behaviour.

In this adapter, two places fetch a message by a media file id through getConversationEngine(fragment.requirePeer()).getValue(...) and then write "as Message?". One is the click path that opens a video. The other is the banner bind that sets music when the content is not VideoContent. The values are already typed as Message?, and the other callers now use getValue's result directly with ?. chaining. So the engine probably returns Message? itself and these casts are redundant and unchecked. I drop the cast and keep the explicit Message? type on the local, so the null checks and the VideoContent branch work exactly as before. A null lookup still falls through the same way.

The same cleanup applies in the other callers. In the slider adapter, that means the now-unused Message import and the parentheses the cast forced. In the exam submissions fragment, `module` is already typed by the generic. Nothing functional changes, so compiling without cast warnings is the main check. The existing video-versus-music behaviour should stay as it is.